The response handlers use cryptic local names such as sc, rs and hm, which make the status and error handling hard to read and review. Rename them to descriptive names, keeping behavior the same for success and error responses, and keep the two handlers consistent.

Right now ThrowingResponseHandler reads the status code into sc. On 200 or 201 it reads the body into a temporary rs and stores it under "resp". On any other status it builds an hm map holding "error" and "status", serializes it with MapSerializer, and throws a Throwable carrying that text. The catch block rethrows unwrapped. StatusResponseHandler has the same shape, except that it stores "status" up front and puts the serialized map into "resp" instead of throwing. The abbreviations hide what each value is.

I'll rename sc to status and hm to errorInfo, and pass the body straight into result.put so the one-use rs goes away. That keeps the same call order, so behavior should not change. I'm making the same edit in both handlers so they stay parallel. I'm not pulling the shared error-map code into a helper, because the goal is readability, not restructuring. Tests should confirm that 200 and 201 put the body under "resp", and that other statuses yield a serialized map with "error" and "status": thrown by one handler, stored by the other.